The flute nose interface leaks display objects when it is torn down. Its dispose step frees the nose image and the atlas it loaded, but the background canvas, the black bar across the top and the menu button stay alive after the interface is gone. Repeatedly opening and closing this screen should not leave these objects behind. Separately, the comment describing the hit-area layout lists the wrong start position for the fourth flute and should match what the code actually computes.

Right now the interface's dispose method releases `noseSprite` and then the atlas it loaded itself. `background` is a field, but it is never disposed. The top bar canvas is created as a local variable during setup, gets its position and colour set, and is added as a child, so once setup returns no field holds a reference to it and dispose cannot reach it. `menuButton` is also left alone. I'll promote the top bar to a field alongside `background`, assign it in setup instead of declaring a local, and in dispose release `background`, `topBar` and `menuButton`. Each gets the same null check and nulls its reference afterwards, following the pattern `noseSprite` already uses, so a second dispose call does nothing.

The closing comment says the menu region comes from a shared source and the shared atlas is deliberately kept. So I still need to check that disposing the menu button only frees the button and does not dispose that shared region or texture. If it does, other screens would break.

While I'm here, the layout comment is wrong. The widths are 204, 150 and 136 at aspectScale 1, so the fourth flute starts at 490, not 504. A test should open and dispose the interface and check that all four objects are released. It should then call dispose a second time without an error, and open another screen that uses the shared menu region to confirm it still renders.